The PDF generation fragment is hard to read because several local names do not match what they hold. The method that loads a template's index.html has a parameter named like a constant, a variable called showToast that actually holds the page markup, and a stream called json that reads HTML. Every template filler repeats a misspelled hideobectives, and the launcher-icon fallback uses image1 and imageStr1. The wanted result is clear, correctly spelled names across this fragment and the related screens, with generated resumes exactly as they are today.

The fragment loads a template with convertToHtmlString. It builds a path from getActivity().getFilesDir(), "/ExtractZip/", the template name and "/index.html", then reads it line by line into a StringBuilder. The result is logged and returned, and an empty string comes back if the file is missing. The names get in the way. The parameter is TEMPLATE_NAME, which looks like a static constant. The FileInputStream is called json. The returned markup sits in showToast, as though it were a message for the user. I am renaming these to templateName, inputStream and html. None of them leaves the method, so only that method changes. The log tag and the "convertToHtmlString: " prefix stay the same.

Each template filler has the same objective block. If the objective text is non-empty, it replaces the htmlResumeObjective placeholder. Otherwise, or when the outer check fails, the objective div's opening tag is swapped for the same tag carrying style="display: none;". The search string is always named hideobectives, which is misspelled and plural for one div. I am renaming it to hideObjective everywhere. The literals must not change at all. The class differs per template: yui-gf, section row, common, main-text or left. The yui-gf template also depends on a single leading space before "<div", and the comment warns about it. A rename that altered even that space would leave the section visible with its placeholder text. I am keeping every literal exactly as it is.

Three fillers fall back to R.mipmap.ic_launcher when encodeTobase64 of the user image returns null. That fallback uses image1 and imageStr1, which read like copies of image and imageStr. Calling them launcherIcon and launcherIconStr says what they are. Before settling on those names I still need to check that nothing else in those methods already uses them. hideObjective is declared separately in sibling blocks, so those declarations cannot clash.

The repeated objective-hiding code invites a helper that takes the class name and hides the div. I am not extracting one now. That would turn a pure rename into a structural change across many template methods, each with its own input variable (inputresume1_html, inputresume_html or resume_html). Mixing the two makes it harder to confirm that no template's output shifted. Keeping this to renames means the review only needs to check that each reference was updated and each literal is untouched.

The same cleanup covers neighbouring classes in the same style. In ResumePDFList, Size becomes bytes and size1 becomes size, and the unused binding field typed as the activity itself goes away. In GeneratedPdfAdapter, the constructor argument con becomes pdfList and file2 becomes renamedFile. In Declaration, f1 becomes files. In ResumeBuilderMainActivity, title1 becomes ratingTitle, ma_name and m_name become model and manufacturer, and voidSetUpRecycler becomes setUpRecycler. That method's call site and the comment on defaultIconVisiblity that names it change with it. All of these are private or local except title1, which is a package-private field, but I still need to search the project for any other reference to setUpRecycler's old name.

Since behaviour must not move, the check is that output stays the same. For each template, the generated HTML should match today's in three cases: a filled objective, an empty objective, and a missing objective. The fallback templates also need a case where encodeTobase64 returns null for the user image, so the launcher icon is embedded. convertToHtmlString should still return an empty string for a template folder that does not exist. On the list screen, the size strings should still read as before. The comment's example is 1,572,864 bytes, which shows as 1.50MB.